The QR code scanning screen misbehaves in two ways. If the camera cannot be opened, the screen silently gives up and the user gets no explanation. After a successful scan response, scanning is restarted even though the activity is closing. The user should see a camera error message, and a successful scan should end scanning cleanly.

When camera setup throws an IOException or RuntimeException, the catch block just returns. The preview never starts and nothing tells the user why the screen is blank. A short toast such as "无法打开摄像头" via the existing showToast is the least intrusive fix. It keeps the early return, so the decode handler is still never created for a camera that failed to open.

In the response handling, the success branch calls closeCurrentActivity with the bottom-disappear animation. It then falls through to handler.restartPreviewAndDecode(), which restarts decoding on an activity that is finishing. The shared comment even says scanning restarts after every response, including success. I could wrap the restart in an else, but returning right after closeCurrentActivity is simpler and matches the intent, and I'll reword the comment to say "except success". Tests should check that a successful response does not call restartPreviewAndDecode, that failures still restart scanning, and that a camera-open failure shows the toast.